The compose lambdas, including the zodiac game's list content, return their "no value" result through an opaque reference, o75.a, and it is not clear what that is. Anyone reading or extending these callbacks has to guess that it stands for Kotlin's unit value. The lambdas should return the standard Kotlin Unit value explicitly, so the intent is obvious at a glance. This should hold for every lambda across the screens, and behaviour must not change.

In the zodiac list content lambda, every nested callback but the click ends by returning o75.a: the header item that shows the user's sign, the per-match item body, its title and subtitle content, and the outer invoke itself. The same holds in the many small ClickAction and ComposableFunction classes, such as the retry, navigation, picker and selection actions. The name o75.a is unclear. Those lambdas are typed as returning Object and plainly produce nothing meaningful, so the honest value is kotlin.Unit.INSTANCE. It is probably what o75.a resolves to, but I still want to check that before replacing it everywhere.

I'll import kotlin.Unit and return Unit.INSTANCE at each exit point. I could instead give o75 a readable alias or wrap it in a local constant. That keeps an extra indirection and leaves the unclear class as a dependency. Referencing the Kotlin runtime's own singleton is simpler and matches what callers of Function0 and Function4 expect. Nested lambdas are the easy thing to miss. In this file there are five returns, including the two inside the ListItems.item content lambdas, and each must change, or the class keeps both forms. The same sweep has to reach every other callback class, and afterwards I'll search for any remaining uses of o75.a before deciding whether that class can go.

Behaviour should stay identical. The composer grouping with startMovableGroup and endGroup, the click that passes match.getId() to onOpen, and the text formatting are untouched. A test should confirm that invoking these lambdas returns Unit.INSTANCE and that tapping a zodiac match still calls onOpen with that match's id.